The outcome composable types the results of the constraint and size-change modifier calls as ComposerRef, though these values are modifiers. Related toast code and the size helper now use Modifier. These locals should be typed as Modifier so the modifier chain type-checks and reads correctly.

In OutcomeComposables, the remembered constraint lambda goes into BevelShapeState.constrainAs, and that result is held in constrainedRef, typed ComposerRef. It is then passed to SizeModifiers.onSizeChanged, and that result, sizedRef, is also typed ComposerRef. But onSizeChanged takes and returns a Modifier, delegating to OnRemeasuredModifierKt.onSizeChanged. So declaring ComposerRef here is wrong: the value is a Modifier. Alongside this, showToast, ComposeRenderLambda.state and the TestTags result are switching from ComposerRef to Modifier.

The fix is to retype both locals as Modifier. No cast and no wrapper is needed. The calls, the remember groups and the group keys stay untouched, so slot layout and recomposition are unaffected. Two things still need a look. I should confirm that BevelShapeState.constrainAs returns Modifier, and that wherever sizedRef is passed next, probably a layout or the painter setup, expects a Modifier. Compiling is the main check. A UI test could confirm that size updates still fire through the chain.